In the manager's report (baobei) list, changing the status filter reloads the list at whatever page the user had scrolled to, not from the beginning. This happens with the status dialog and with the 全部 (all), 有效 (valid) and 无效 (invalid) buttons. After switching status, the user can see a partial or empty list. Any status change should show the new results starting from the first page, the same as a pull-to-refresh.

Each status handler sets `TYPE` and then calls `baoBeiDAO.getBaoBeiList3(page, filter.keywords, TYPE)` directly with the current `page`. A comment in the dialog handler even says it reuses the current page, unlike `onRefresh`, which resets the page to 1 first. So if the user has loaded several pages and then picks a new status, the request asks for a middle page of a list that has just changed. The list probably also does not reset the way a refresh does.

I'll have all four handlers (the dialog's positive button and the three buttons) call `onRefresh(0)` once they set `TYPE`, and keep the label and visibility updates as they are. I prefer this to setting `page = 1` before each DAO call. `onRefresh` is already the path that resets paging and refetches, and it probably also clears the adapter or list state. Sharing it keeps status changes and pull-to-refresh in step. I should check that `onRefresh` reads `TYPE` and `filter.keywords` when it fetches. If it uses another DAO method, the filter would be lost. A test should load more than one page, switch status, and confirm the request uses page 1 with the new `TYPE` and the same keywords.